Moving a category by typing its serial number misbehaves in the book category screens, and the same flaw exists in the other category screens. A number with stray spaces, such as " 3", passes the check but then crashes. A number one past the last position is accepted as-is instead of being clamped to the last slot. After a delete or a reorder, the sort buttons of the remaining categories stop working. If the refresh request fails, the list is still cleared and rebuilt from a bad response. Input should be tolerant of whitespace, always land on a valid position, and keep every category's buttons working.

Both serial-number dialogs in BooksActivity validate the input with str.trim() when calling PasswordValidator.isNumber. They then call Integer.valueOf(str) on the untrimmed string, both for the "<= 0" check and for computing the index. Java's integer parsing does not accept surrounding whitespace, so " 3" or "3 " passes validation and then throws NumberFormatException. The fix is to parse str.trim() everywhere the value is read. I am keeping the existing sequence of null, blank, numeric and positive checks, because the short-circuit order already guards the parse.

The clamp is off by one. The current test is Integer.valueOf(str) <= categories.size()+1, so with 5 categories an input of 6 yields index 5, which is past the last valid index of 4. Only values above 6 fall through to size()-1. The intent, which the comments state, is to map the 1-based input to 0-based and send anything too large to the last slot. The bound must therefore be <= categories.size(). The comment in handleCategoryAction says input 9 "exceeds 6", and that needs correcting to 5. I could clamp with Math.min instead, but keeping the existing if/else shape makes the fix easy to compare across screens.

The lost sort buttons come from the map bookkeeping. After a delete, and again when rebuilding after a reorder, the loop builds a CategoryActions for each category but stores it under Integer.valueOf(s.id). Here s is the category being moved or deleted, not the loop variable. Every entry therefore collides on one key. In the delete path that key is then removed outright. The map ends up with nothing, or one wrong entry, for the remaining categories. Keying by category.id fixes both places.

The reorder refresh callback from getCategories goes straight to scrollView.removeAllItemViews() and iterates the response without checking for an error or a null resp. I will gate it with ResponseChecker.check(BooksActivity.this, resp, e, h.c(R.string.message_tst_hqfl)) and return early on failure. The check probably shows that message on failure, so the existing views stay in place rather than being wiped. Whether the delete path's refresh needs the same guard still needs a look.

The same trim-and-bound defect exists in OpenCourseCategorySubview.moveToSerial and CustomContentActivityPort.changeSerial. MainPageView already trims but has the same size()+1 bound. I am fixing all of them so every screen behaves the same, and updating the CustomContentActivityPort comment so that its examples read input 5 gives index 4, and 9 is above size.

Tests should cover these cases with 5 categories. " 3 " must be accepted and give index 2. Input 5 must give index 4. Inputs 6 and 9 must both clamp to index 4. Input 0, negatives and non-numeric text must show the serial-number toast and change nothing. After deleting one category, each remaining category's id must map to its own CategoryActions, and the deleted id must be absent. After a reorder, the map must hold one entry per category. A failed getCategories response must leave the scroll view's items untouched.